The device info screen shows an "ANDROID NAME" line that is often wrong. Depending on the device, the runtime or the Android release, it shows a neighbouring release's code name or an unrelated field name, or the screen crashes with an index error when SDK_INT is beyond the number of fields. The line should always show the Android version code name that matches the device's SDK_INT, and it should never crash the screen.

Right now the code takes Build.VERSION_CODES.class.getFields() and indexes it with Build.VERSION.SDK_INT. The existing comment states the assumption: the public fields are declared in API order starting at index 0. That does not hold. CUR_DEVELOPMENT comes first, so index 0 holds no API level. A runtime may also add fields of its own, and getFields() does not promise any order. So the name can be off by one or more, and if the array is shorter than SDK_INT the code throws ArrayIndexOutOfBoundsException. Because this runs in the activity's setup, that would take down the screen.

The fix is to stop trusting position and match on value instead. I will add a small static helper. It goes through the public fields, keeps only int-typed ones, reads each one statically, and returns the name of the first one equal to SDK_INT. I check the type first so that getInt is never called on a non-int field. IllegalAccessException should not happen for public static fields, but if it does I skip that field. When nothing matches, for example on a newer platform than this build knows about, the helper returns an empty string rather than crashing. CUR_DEVELOPMENT only matches when the SDK level is a development build, which is a fair result. Nothing else needs to change besides the import of Field and the updated comment. A test should check that SDK_INT 21 gives LOLLIPOP and that an unknown level gives an empty string with no exception.